The backup/restore bottom sheet calls its expand/collapse transitions through an unclearly named helper, `d0_2`, with opaque methods `d` and `b`. The intent is hard to read and the code depends on an odd internal name. It should use the standard AndroidX transition API and keep the same behavior.

Right now the dialog imports `androidx.transition.d0_2`. It calls `d0_2.d(rootView)` just after the early return, in what looks like cancellation or cleanup, and `d0_2.b((ViewGroup) v.getRootView(), transition)` inside `animateExpansion` before the adapter changes its row count. From the call sites and the `AutoTransition` in use, these probably act as ending any running transitions on a root and starting a delayed transition. The public `TransitionManager` offers exactly those two as `endTransitions(ViewGroup)` and `beginDelayedTransition(ViewGroup, Transition)`. Switching to it makes the intent clear and removes the reliance on the odd class. I am not wrapping it in my own helper because the public calls already say what they do.

`endTransitions` needs a `ViewGroup`, so I still need to confirm that `rootView` has that type where it is declared. The expansion call already casts `v.getRootView()`. This change touches only this dialog, so I'll grep for other `d0_2` uses. A test should check that toggling expansion still animates between 3 and 6 items and that cancelling mid-animation ends it cleanly.